Full-text search over recordings is hard to read and check. The query in the FTS search class calls a bare `c(...)` for every step. Some of those calls should match a field and others should combine conditions, and the name does not tell them apart. The search should match a value case-insensitively against notes content, title, locality, address, description or tag names. The code should state that plainly so it can be reviewed.

Today `FTS.apply` builds the query as a chain of `c` calls. The calls that take three arguments look like substring matches with `Case.INSENSITIVE`. The calls with no arguments sit between them and are meant to combine the conditions. Because every call has the same unclear name, a reader cannot tell from the code that the fields are joined by OR. The single-field searches in `FieldSearch` and `ListFieldSearch` have the same unclear `c` call. Nearby code uses Realm and Firestore, and some of it also uses opaque names such as `realm.b`.

I will use Realm's named `RealmQuery` operations. Each field check becomes `contains` with `Case.INSENSITIVE`, and the separators become `or()`. That keeps the meaning: any one of the six fields, including the linked `notes.content` and `tags.name`, can match. I will make the same change in the field and list-field searches, and use the matching named calls in the other managers.

A test should check that a recording whose value appears in only one field, in any letter case, is returned. It should also check that a recording that matches no field is left out.